On the salary adjustment application list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. A pull-to-refresh that happens before the list adapter exists can also crash the screen. Both should fail gracefully.

The load method takes a type argument. In the paging case (type 2), page has probably already been incremented before the request goes out. When onFailure fires, the code only dismisses the dialog and shows the "请检查网络" toast, so page stays ahead of what was actually loaded, and the next scroll requests the page after the missing one. I'll decrement page in onFailure when type is 2 and page is greater than 1. Keeping the floor at 1 means a failure can never push the counter below the first page. I still need to confirm where page is incremented so that I only undo a real increment.

The refresh runnable calls adapter.clear() directly, but adapter is probably created only after the first successful response. If the first load failed, or a refresh starts before it finishes, that call throws a null pointer exception. Guarding it with a null check keeps the rest of the refresh path the same: clear mlist, reset page to 1, call load(1), call onLoad().

A test should fail a type-2 request and check that page goes back down, and that it stays at 1 when it was already 1. It should also trigger a refresh before the adapter exists and check that nothing crashes.